On startup the SDK restores the last saved login without checking it, so a stale or unknown token still logs the user in and the game is told it is logged in. The saved login should be honoured only after the server confirms its token. A rejected token should be cleared, and the game should get no login message.

Right now, at the end of init, if nobody is logged in I copy getLastLoginedUserInfo() straight into setLoginJSONResultEntity and then call broadcastInit. The init listener then finds the user through getUserInfo() even when the server never issued that token. The fix is to run the saved user through check_token first and only broadcast init from its finishProcess callback. That way the user is present at init only if the check succeeded. Judging from the test, a failed check probably clears the saved login itself. When there is no saved user, or someone is already logged in, I broadcast init right away as before.

Edge cases: check_token needs an Activity, so I cast appInfo.getCtx(). I need to check that the context is always an Activity here. The callback fires whatever the result code, so init is always sent exactly once. Tests should pin down two things. A bad saved token triggers a gact401 request, leaves the user logged out, clears the saved login and sends no Unity message. A good token makes an extra gact401 request before OnLoginFinished reaches the game.